The activities that build on app.core's base activity currently go through a separate BaseActivity2 class. We want one base activity: every screen, ConfigDA5003Activity included, should extend plain BaseActivity. Then the shared code has a single name and a single place to maintain.

ConfigDA5003Activity extends app.core.BaseActivity2 and also implements AdapterView.OnItemSelectedListener. Many other screens extend the same class: ChangeCodeActivity, EditNumberActivity, SettingsActivity, SupervisionListActivity and BeeLockStatusActivity, among others. CreateSecureCardActivity calls the static BaseActivity2.uidToLong directly. Having a "2" variant next to a base class is confusing. I am folding it into BaseActivity so there is one base activity. I am not adding a third name or keeping an alias, because that would keep the split alive.

For this file the work is just the import and the extends clause. The OnItemSelectedListener implementation and the badge-editing logic stay as they are. What still needs a look is whether BaseActivity offers every member this activity and the others rely on, such as uidToLong and any helpers BaseActivity2 had. Any remaining references to BaseActivity2 elsewhere also have to go. The build is the main check. A quick smoke test of the config-badge writing flow should confirm that the inherited behaviour did not change.